The payment-methods view holders each pass `binding` and `handler` into the constructor as private vals. They then repeat boilerplate `getBinding()` and `getHandler()` overrides that only return those values. I want the holders to satisfy the base view holder contract more directly, with the same row behaviour and less duplicated code.

Today `PaymentMethodsPromotionViewHolder` keeps `binding` and `handler` as private constructor properties. It then overrides `getHandler()` and `getBinding()` just to hand them back. The same pattern is repeated in the info, add-card and billing-address holders. This probably means the base view holder classes, such as `BaseListItemInputPayloadViewHolder`, expose these as overridable functions. The plan is to have them expose abstract `binding` and `handler` properties instead, which still needs a look in those base files. Each holder then declares the constructor params as `override val`, and the getter methods go away. That is simpler than keeping a getter-plus-field pair in every subclass.

In this file nothing in `bind` calls the getters, so removing them is enough. Other holders call `getBinding()` and need `this.binding` instead. Where a click lambda sits inside a scope that shadows `handler`, a labelled `this@` reference keeps the correct receiver. Making `PaymentMethodsListItem` and `PaymentMethodsEventsStore` public is probably needed so that public overrides can expose these types. A test should confirm that the promotion row still binds its content and forwards its events to the handler.